The actor accessor that the follow UI reads is an opaque name, AHv(). Readers of the follow button, the story header and the channel feed cannot tell what it returns. The state-hook overrides on the follow button component also have awkward names. Callers should read clearly, with behaviour unchanged.

Right now LivingRoomFollowButtonComponent builds a StateHolderImpl, sets it from actor.AHv(), and, if the held value is non-null, stores it as the component's state. Its copy hook casts source and dest to FollowButtonState. The accessor's name says nothing. SocialPlayerStoryHeaderComponent already assigns it to a local named isRestricted, so I'm renaming the accessor to isRestricted() and updating every caller. That includes ChannelFeedRootView, where it feeds builder.followStatus. That mapping looks odd, but I keep the value unchanged and only change the name.

While in the component, I'm renaming the two overrides to populateState and copyState. Because they carry @Override, the Component base class and any other subclasses have to be renamed at the same time, or the build breaks. I still need to search for remaining AHv() callers. A test should confirm the button's state still takes the actor's value and that copying state still works.